The app-wide service locator and its methods have one- or two-letter names (a_2, e, d, g, h, i), so every caller, including the encrypted asset loader, is hard to read and review. Callers should read by what they fetch: context, application, string, event bus, toast.

In openStream, the container builds the asset path from StaticData.lang and the url. It then gets a Context from a_2.e(), which is the companion function returning MyApplication.instance. It uses that context only for packageName before wrapping the asset stream. The behaviour is fine; the trouble is that nothing at the call site says e() means "application context". The class also carries an instance e() that duplicates the companion one, which adds to the confusion.

I'd rather rename the class and its methods outright than add readable aliases beside the old names. Aliases would leave two spellings for every lookup. So the class becomes AppLocator, with context(), application(), string(), eventBus() and toast(). The instance and companion context() stay in step. Every importer has to move at once. That includes Java callers such as RateDialogFragmentTest, which reach the @JvmStatic members like application() directly. It probably also includes the MyApplication.reflector field, which callers now reach as locator. A test should pin down that openStream still reads from the same application context, and that the whole project compiles with no remaining reference to a_2.